On Android 13 (API 33) and above, tapping "choose from gallery" in Settings never opens the image picker. The app still checks READ_EXTERNAL_STORAGE, which is no longer granted there, so the user can't pick a picture. The picker should open directly on those versions.

In SettingsActivity the btn_choose_fromgallery click listener checks for READ_EXTERNAL_STORAGE whenever SDK_INT is above 22. If the permission isn't granted, it goes down the permission branch: either the system prompt, or the app's own dialog under code 301 when the permission is blocked. From API 33 the platform no longer grants that permission, so the check always fails and the upload activity never starts. The picker doesn't need storage permission there, so the fix is to cap the permission branch below TIRAMISU. API 33+ then falls into the same direct-start path that pre-23 devices already use. I'd rather not ask for READ_MEDIA_IMAGES instead, because the picker simply doesn't need it.

I'll update the comment so it explains both ends of the range. The same stale assumption exists elsewhere. OfflineImportView's shouldAskPermissions should become 23..32, and FeedbackActivity should skip the WRITE_EXTERNAL_STORAGE check on 33+. A test should pin down that on API 33 the click starts the upload activity with no permission request. On API 23–32 it should still ask when the permission is denied.